The ad manager provider still relies on the project's own injection and observable-registry types and on the separate activity module. Those are being retired. It should use the standard javax.inject Provider, the shared registry type, and AppModule, so the dependency graph stays consistent and builds.

Today AdManagerProvider holds an ActivityModule, a Provider of AdManager and a Provider of ValueRegistry<AdPresenter>, all built on the in-house inject.Provider. In get() it resolves the owner, the manager and the registry, then requires a non-null owner. The class doc says get() puts the ad manager itself into the presenter registry. Typing that registry by AdPresenter therefore does not match what is stored, so I am typing it by AdManager. Other providers are moving to javax.inject.Provider, registry.Registry and AppModule. Keeping this one on the old types would leave two parallel registry and provider families.

The order of work in get() and the returned value stay as they are. Only the types change. The code that constructs this provider must now pass an AppModule and a Provider<Registry<AdManager>>. MiscProvider's kind-0 registry factory probably feeds it and now checks for an AppModule owner, so that wiring needs a look. A test should show that get() returns the manager and that the registry holds it afterward. It should also show that a null module raises NullPointerException.